Tapping the mirroring service's foreground notification should bring the user back into the xGPS190 app's main screen. Today the notification's intent points at HudMainActivity from the old HUD control app, which is not this app's home screen.

MirroringService builds its foreground notification with an Intent aimed at com.cydevia.hudcontrol.HudMainActivity and adds FLAG_ACTIVITY_REORDER_TO_FRONT. Inside this app, that target is wrong. The HUD screens now live under com.obdetia.xgps190, and MainActivity in com.obdetia.xgps190.ui.activity is the activity the app starts up in, the one the tests launch through AppHost. The fix is to import that MainActivity and use it as the notification's target. The flag stays, so an existing MainActivity comes back to the front and no second copy is stacked.

I'm leaving the notification text and the rest of the service as they are. HUDControlFragment now binds CydeviaCastService rather than MirroringService, so I still need to check whether anything else references MirroringService. A test could start the service and check that the foreground notification's content intent resolves to MainActivity.